The survey lookups declare that they may return nothing, so every caller on the survey screens has to null-check a survey, or a map of surveys, that should always be there. They should promise a result, so callers can use it directly and a failed fetch is not quietly read as a missing survey.

Right now `getSurvey` is declared to return `Survey?` and `getSurveys` to return `Map<String, Survey>?`. Both go through `asyncApiCall` with a map of parameters. `fields` is always sent, even when empty, and ids are joined with "|". The nullability lives only in the declared return type, so I can narrow it to `Survey` and `Map<String, Survey>` without touching the request building. Before I do, I need to check how `asyncApiCall` handles a failed call. If it can return null instead of throwing, the non-null declaration would be false and would fail at the call site, so I have to confirm it probably throws.

Callers that use `?.`, `?:` or `!!` on these results become redundant and should be simplified. `ModelHolder.Factory.create` still accepts `Survey?`, so it works as it is. A test should cover opening a survey by id and loading its questions. It should also check that a single-id `getSurveys` request sends the id with no separator, and that an empty `fields` is still sent.